File-system helpers such as free-space lookup, hashing and streaming are called as free functions that take the file manager as their first argument. Some callers still go through the old MmFileSystem object and its availableSpaceOrNull helper. These calls should read as ordinary calls on FileManager so the code base is consistent and easier to follow.

Right now buildStickerSheet gets the free space of the output's parent directory by calling availableSpace(FileManager, parentPath). verifySheetDigest hashes the sheet with hashFileAsync(FileManager, path, info.size). Elsewhere, code still refers to MmFileSystem and availableSpaceOrNull, some of it imported from com.drarinex.fire.common. That makes two names for one lookup, and two calling styles. I want the helpers to be extensions on FileManager. Then every caller writes FileManager.availableSpace(path), FileManager.hashFileAsync(...) or FileManager.streamFile(...), and FileManager::availableSpace works as a (String) -> Long? default.

In this file the behaviour stays the same. A null free-space result still ends in "Storage capacity is unavailable", and the digest is still compared with ignoreCase. Other places have to follow: the resize check, the copy helpers, the GIF storage passes, AvailableSpaceRef, and the Java bridge in MotionPhotoReader, whose FunctionReferenceImpl signature string names availableSpaceOrNull on com.drarinex.fire.common.MmFileSystem. Tests should show that the default function references still return the same free space, or null when it is unknown.